Every paginated list screen tells its adapter what the load-more footer should show by calling changeState with a bare 0, 1 or 2. Nothing at the call site says what those numbers mean. A reader has to go find the footer view holder to learn that one value means a load is in progress, another means the end of the list, and another means the normal resting footer. Every screen should state the footer state by name. That makes the paging logic readable, and a wrong number is harder to slip in unnoticed.

In this activity, the scroll listener does two things before calling mPresenter.getBettingHistoryList. It increments page and sets the footer to 1, and the comment just above notes that this state is reset to 0 or 2 once the response is handled. When there is no further page it clears isLoading and sets 2. A non-empty response sets 0. An empty response sets 2 and toasts "已经没有数据了" if page is not 1. In showError, when page is above 1, it decrements page and resets to 0. Nothing here is broken. The numbers are simply opaque, and the same pattern repeats in the trend chart, SSQ list, red envelope list and betting record fragment.

I'm giving the three values names on FootViewHolder: STATE_EMPTY for 0, STATE_LOADING_MORE for 1 and STATE_NO_MORE for 2. They go there because the holder is what actually renders the footer. I'm keeping changeState's int signature rather than switching to an enum. An enum would touch every adapter and its internal comparisons, while constants keep the values identical, so behaviour cannot drift. Java and Kotlin callers both reach them the same way. The adapter internals probably still compare against literals and deserve a later look.

Every call site has to be converted consistently: this activity, plus the other screens and whatever adapters change with them. The risk is mapping a number to the wrong name, and 0 in particular, which really means the normal footer. A test should check that each constant keeps its old numeric value. It should also check that each screen still produces the same footer sequence for three cases: a successful page, an empty later page, and an error on page 2 or beyond.